For a live program whose program object is missing, the recording-eligibility check in ContentData crashes with a null dereference. It should instead treat recording as unrestricted. Separately, ContentData equality compares labels by reference, so two equal objects with equal but distinct label collections compare as unequal.

The recording check starts with canRecord set to true and then, when isLiveProgram() holds, works out timeshift and recording delay from program. The existing comment already admits that isLiveProgram only guarantees the PROGRAM type and that program itself can be null, in which case the dereference fails. The narrowest fix is to also require program != null in that condition. A null program then skips the block and canRecord stays true, which fits the idea that no timeshift data means no restriction. I could throw or return false instead, but that would block recording for content that has nothing restricting it. I'll update the comment to say so.

In equals, labels == that.labels is a reference comparison, unlike several neighbouring fields, which go through Objects.equals. I'll switch it to Objects.equals, which also handles nulls. hashCode probably needs a look to be sure it hashes labels by value. Tests should cover a live program with a null program returning true without throwing, and two instances with equal but separate labels comparing equal.